Users can follow communes and networks, but there is no screen that lists what they follow. The only way back to a followed network is to search for the commune again. I want a "Communes suivies" screen that lists each followed network with the date and conclusion of its latest stored analysis. Tapping an entry should open that commune's screen. The screen should also be reachable from the OPEN_FOLLOWS intent.

Right now PotableNavigation's NavHost has a search destination, a commune-networks destination and a commune destination. The networks destination builds its own Action3 inline. That lambda casts the three arguments to String, String and CommuneHeader and navigates to Routes.commune. The new follows list needs the same "open this commune" behaviour. Copying the lambda a second time would invite drift, so I'll hoist it into a single openCommune. I'll remember it keyed on navController so both destinations share one instance across recompositions. The networks entry then just reads its arguments once and passes openCommune along. The new FOLLOWS route calls followsScreen with openCommune and a popBackStack back action.

Routes.FOLLOWS has to exist, and the intent handling for the OPEN_FOLLOWS action probably needs to navigate there. I still need to check how target is consumed. In the screen, a null list means still loading and must not show the empty message. A row with no stored history should say there is no analysis yet. The Robolectric test should insert a followed network, run the sync, launch with the follows intent, and wait for "Communes suivies" plus a "Dernière analyse du" line. Tapping the row should then land on the commune screen, which shows "Toutes".